The route-selection screen in the patrolling app does not build against the libraries the project actually depends on. It imports the tutorial-overlay listener and target types, and the activity init helper, from packages that do not match the real ones. It also calls the overlay builder, the support action bar and the vehicle-type switches through short one- or two-letter method names that those APIs do not offer. The screen should compile and behave as intended: the first-use tutorial overlay, the set-route versus change-route title with an up button, and the bike, fixed and PCR-van toggles.

This activity builds a ShowcaseView tutorial aimed at the set-route button. It sets the button position to the bottom right and registers an anonymous listener whose hide callback writes a SharedPreferences flag so the tutorial does not come back. It also implements the same listener interface on the class itself, with empty bodies. In onCreate it calls an init helper, inflates the layout and reads isRouteSet from LoginData. A value of "no", in any letter case, gives the set-route title. Any other value enables the up button and gives the change-route title. Three icon switches (bike, fixed, PCR van) each toggle themselves and turn off the other two icons.

The trouble is that none of this compiles against the real dependencies. The imports point at showcase.ShowcaseEventListener, target.ShowcaseTarget and app.main.ActivityBootstrap. The builder chain calls v, r, h, q, p, e and b. The action bar is driven through y0 and X, and the switches through l(). It is unclear what these names were meant to be, but the ShowcaseView library exposes OnShowcaseEventListener and targets.ViewTarget, with callbacks named onShowcaseViewShow, onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewTouchBlocked. The support ActionBar has setTitle and setDisplayHomeAsUpEnabled, and the switch widget toggles through switchState.

One option the code hints at is adding small shim classes under the odd package names so the existing calls resolve. I'd rather not do that. It would hide the real API behind a second vocabulary and keep opaque method names in every screen. So I map each call to the library's own name. The order of the builder chain is readable from the arguments: withMaterialShowcase, setTarget with the ViewTarget, setContentText with the escaped string (left untouched), setStyle, setShowcaseEventListener(this), replaceEndButton with the custom layout, then build. Title and up-button calls keep the same resource ids and the same branch on isRouteSet. The init call moves to ActivityHelper in app.sellelor. The class-level and anonymous listener overrides are renamed together so the interface is fully implemented.

Some points need care. The builder registers the activity as listener, and then setOnShowcaseEventListener installs the anonymous one. That anonymous listener is probably what takes effect, and it is the one holding the preference write. So the hide callback must land on onShowcaseViewHide, not on DidHide, or the flag is never saved. The comment there warns that the file name and key must match the read in onCreate. I keep them exactly as they are. The setStyle argument is R.string.ok, which is odd for a style parameter. I carry it over unchanged, but it still needs a look, because the other screens pass a style or a numeric id there.

The same pattern repeats in sibling activities: the login screen, the bootlegger list and the missing-person list. Those get the same import and callback renaming, so the whole module compiles together. Their ToastHelper imports currently come from several different packages and should all use toast.ToastHelper, which this file already imports. The login screen also needs to import AbsRuntimePermission from the patrolling package, since it extends it. Other screens that use the old names probably need the same treatment.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that on first launch the overlay appears over the set-route button. After dismissing it, the flag in the shared preferences should be written, and the next visit should not show it. It should check that isRouteSet values of "no", "NO" or "No" give the set-route title without an up button, and that other values show the change-route title with up enabled. Tapping each vehicle switch should toggle it, enable only its own icon and disable the other two.